TouchImageView has small readability blemishes: initGestures takes a one-letter parameter named c, and the animation progress calculation casts both operands to float when only one cast is needed. This makes the code harder to read. It should be tidied without changing behaviour.

In initGestures the context parameter is called c, while the surrounding constructors pass a context in. Renaming it to context makes the GestureDetector construction self-explanatory. The change is local to that private method. Its only caller passes the context positionally, so nothing else needs updating.

In the animation step, the code divides timePassed by duration to get a linear progress value, with a cast to float on each side. Casting timePassed alone already forces floating-point division. Whatever integer type duration has, it gets promoted, so the second cast adds noise and changes nothing. I keep the cast on timePassed because dropping both would risk integer division if duration is an int, which would snap anim to 0 until the end. The clamp at anim >= 1 and the reset of animStartTime stay as they are. A test, if any, should confirm that anim at half the duration is about 0.5, as the comment says, and not 0.